When a MetaClean folder monitor (-watchDir) crashes or is killed, its leftover monitor.key makes every later start report that a monitor is already running. The check should reflect whether another -watchDir monitor is actually running, and a real second start should still be refused.

Today `AppUtils.isSyncRunning` only tries `createNewFile` on activation/monitor.key and returns true when the file already exists. The answer therefore depends on the lock file rather than on any live process. A key left behind blocks new monitors indefinitely, and a second call in the same process returns true. The existing test even asserts false and then true on consecutive calls. I want to ask the system instead. I will walk `ProcessHandle.allProcesses()` for a command line that matches MetaCleanCL followed by ` -watchDir `. I exclude the current process and all of its ancestors, because a launcher or wrapper probably carries the same command line. If nothing matches, I still create the key, since `ActivationKeyTask` and `MonitorShutdownThread` delete it and other code may rely on it.

Some processes expose no command line; the `orElse("")` simply skips them. A failed `createNewFile` is ignored.

The tests should pin two things. First, while a monitor runs, a second `Cli.run` with -watchDir should return "MetaClean is already monitoring"; how that message is produced still needs a look. Second, with no other monitor running, `isSyncRunning` should return false and leave KEY in place.